The canvas class has a constant, PANEL_WIDTH, with the value 152. It is never used as a width. Every use treats it as the vertical size of the play panel that sits below the 28-pixel banner. It sets the back buffer's height, the y bound in isInBounds, the height of the clip rectangles, the height of the wrapped-message box, and the vertical centring of the blueprint. The name misleads anyone reading or changing the layout code. It sits right next to SCREEN_WIDTH, so the two are easy to confuse. The constant should have a name that says it is a height. Behaviour must not change.

The constant sits with the other layout values. It comes after BANNER_HEIGHT = 28 and before SCOPE_CENTER_X. It holds 152, and the comments around it speak of "the 152-pixel panel" and "the back buffer's own 176x152 space". Each place it is used puts it on the vertical axis. createBackBuffer passes it as the height argument to Image.createImage, with SCREEN_WIDTH as the width. isInBounds compares it against y. The two setClip calls pass it as the fourth argument, which is height. The clip comment gives the band as y 28..180, which is BANNER_HEIGHT plus 152. The blueprint code subtracts blueprintHeight from it and then adds BANNER_HEIGHT. The case-message call to drawWrapped passes it after SCREEN_WIDTH, in the height slot.

The problem is only the name. PANEL_WIDTH reads as a horizontal size, yet the true horizontal extent of the panel is SCREEN_WIDTH. Someone adding a new clip region or sizing an image could reasonably put the constant in a width slot and get a 152-pixel-wide result on a wider screen. The comment in isInBounds already has to explain that the bound is 176x152, which suggests the name alone does not carry the meaning.

I plan to rename it to PANEL_HEIGHT and keep the value. I also considered adding a second constant and keeping the old one as an alias. That would leave the misleading name in place for new code to pick up. Simply swapping some uses to SCREEN_WIDTH is wrong as well, because every current use really does need 152 on the y axis. A plain rename is the smallest change that makes every call site read correctly.

The constant is public static final, so other classes may refer to it. Java inlines compile-time constants, so a stale reference would only show up when that class is recompiled. I still need to search the rest of the project for PANEL_WIDTH and update any references before this lands. Within this class, the uses to update are createBackBuffer, isInBounds, the cursor clip, drawBackdropOverlay, the case-message drawWrapped call, and the blueprintY calculation. The existing comments already say 152 and panel, so they stay accurate as written.

Nothing about runtime behaviour should change, so a test should pin down the existing numbers. isInBounds(0, 151) should return true, and isInBounds(0, 152) should return false. isInBounds should also return false at x equal to SCREEN_WIDTH. The back buffer should keep the same dimensions as before. For a blueprint 100 pixels high, blueprintY should still come out at 54, matching the comment. Beyond that, it is enough that the project compiles with no remaining reference to the old name.